The library player has a bottom bar meant to download and share an event's videos, but LibraryCore gives it no way to fetch the files of a set of records. Add one entry point that downloads the selected records. A plain download joins the library's shared download batch and shows in its progress window. A share fetches them separately so they can be handed to the share sheet. Either way the caller gets progress and the local file paths at the end.

LibraryCore today wraps network calls such as closing a P2P connection, but it has nothing for downloading record files. The player's download and share actions need that. The download machinery already exists in app.download.base: DownloadWindowManager holds the shared downloadControl, and GroupDownloadListener can run a batch of its own. Both accept a MergeProgressListener, addTasks, and can resolve getFileLocalPath for a record. So I'll pick the control from the share flag. A share gets a fresh GroupDownloadListener so it doesn't get tangled with the window's ongoing batch. A normal download goes to the window manager's control so the existing progress window shows it. Then I set one listener and call addTasks(records).

I wrap the caller's listener instead of passing it straight through, because onFinish can report a null tsfileList. In that case I fall back to mapping each record through control.getFileLocalPath, so the caller always receives a list of paths. I also log the outcome. The ShareFinishCallback is forwarded untouched. Setting the listener on the shared window control probably replaces whatever listener was there before, so that is worth a look. A test should pin down a few things: share=true never touches the window manager's control, progress is forwarded unchanged, and a null list at finish still yields one path per record.